Two helpers crash instead of degrading gracefully. When a server's XML response has no "result" element, the layer-info parsing throws a null pointer error. When the public world-clock page can't be fetched, or comes back without the expected marker, the network clock lookup throws before it reaches its parse step. Both should just come back empty: no layers in the first case, and a null date in the second. Callers then don't fail on bad or missing network responses.

In the layer-info parser, ParseNodeList(nodeList, "result") can return null when the document has no "result" node. The for loop then calls resultNode.getChildNodes() straight away and throws. I'll add a resultNode != null guard to the loop condition. The loop then runs zero times and whatever the method builds stays empty. A separate if-block would also work, but it would re-indent the whole body for no gain. A test should feed an XML document with no "result" element and check that the method returns normally without crashing.

In GetNetworkClockDate, the fetch and the string slicing sit outside the try, and the try only wraps the SimpleDateFormat parse. If Net.getTextFromUrl returns null or throws, the method fails. It also fails when "<strong id=ctu>" or "</strong>" is missing and the indexes go wrong, because substring can throw. I'll move the fetch, the index lookups and the substring inside the try, and update the Javadoc to say null also comes back when the page can't be read. Two things still need a look. First, the existing catch has to be broad enough to take null-pointer and index errors, not just the parse exception. Second, nothing after the try may refer to date, since its declaration moves into the block. Tests should stub a null or marker-less page and expect null, and a well-formed page should still parse to the right Date.